EqualizerOverlay still points at packages and classes the project no longer uses: the old SelectBox location, the app-level DialogFactory, the old home of EqualizerManager, and the former drawable, dialog and theme packages. It also uses the old event hub, EventCenter with the @Subscriber annotation. Related screens (video dialogs, playlist editing, equalizer dialogs) are moving to the shared library and the common packages at the same time. This overlay has to move with them so it builds against the current layout and keeps getting equalizer change events like the rest of the app.

Right now the overlay imports SelectBox from com.prisario.music.view and DialogFactory from app.media. It takes EqualizerManager from the equalizer package, DrawableUtils from util, CacheManager and DialogHelper from alert, and Theme and ThemeManager from skin. It registers with EventCenter in onResume, unregisters in onPause, and marks onEqualizerChanged with @Subscriber. It posts an IndexHolder(0) through EventCenter when a balance seek bar moves while balance is active. The other files moving in the same effort use com.lb.library.dialog.DialogFactory, app.equalizer.EqualizerManager, graphics.DrawableUtils, dialog.CacheManager, dialog.DialogHelper, theme.Theme, theme.ThemeManager and bus.EventBus. This file has to match them.

The event bus matters most. If the overlay stays on EventCenter while the rest of the app posts on EventBus, it stops seeing Equalizer.ChangedEvent, and its IndexHolder posts reach nobody. So I swap every EventCenter.getInstance() call for EventBus.getInstance(): the register and unregister pair and both posts from the left and right balance handlers. I also change the annotation on onEqualizerChanged to bus.Subscribe. If the annotation stays @Subscriber, the new bus probably won't find the handler even though registration succeeds. That would fail silently, so I have to keep the annotation and the bus in step.

I'm keeping this to a straight rename and not adding an adapter that forwards the old names. The other files are moving to the new packages directly, and a forwarding layer would leave two ways to do the same thing. The getInstance and post calls I rely on keep the same shape in the other files' use of EventBus, so the logic doesn't change. SkinChangeListener stays in the skin package. ScreenUtils, SelectorUtils, ViewUtil, EqualizerUtils and the Equalizer class keep their imports.

Things to check: the class still implements SelectBox.OnSelect…. The moved SelectBox needs to keep that nested listener interface with the same callback signature, or the overlay won't compile. The same goes for whatever DrawableUtils, DialogHelper and CacheManager methods this file calls later, since the other files show some of these APIs were renamed along with the move (for example CacheManager.release in the equalizer dialogs). I still need to go through the body of this file for calls like that. The registration lifecycle stays balanced, with register in onResume and unregister in onPause, so a paused overlay does not receive events.

A test should register the overlay by resuming it and post an Equalizer.ChangedEvent on EventBus, then check that onEqualizerChanged runs. After pausing, another post should not reach it. It should also move a balance seek bar with balance active and check that an IndexHolder with index 0 shows up on EventBus.